The create-table and add-column forms misbehave after a failed submit. A redisplayed value containing a double quote or markup characters (a column name, a size, the table name) is written into the input's VALUE as-is, so it cuts the attribute short and corrupts the page. The no-argument createTable() and addTableCol(tableName) entry points ignore what the user just posted. The single-column form also shows messages from other columns beside Type and Size. Submitted values should round-trip intact into the fields, and each message should appear only where it belongs.

Right now every redisplayed input value is concatenated straight into a VALUE="..." attribute. The table-name field uses savedTableName. The column fields guard against null with a ternary and otherwise insert savedColumns_name[i] or savedColumns_size[i] unchanged. A name holding a double quote ends the attribute early, and angle brackets or ampersands land in the markup raw. The user then sees a broken form when a redisplay is meant to let them fix their input.

I want one small private static helper that takes the saved value and returns text fit for a double-quoted attribute. I'll build it on HtmlUtils.htmlClean, then also replace the double quote with &quot; so the attribute boundary holds whatever htmlClean does with quotes. The old ternaries handled null explicitly and the helper would absorb that, so I still need to check that htmlClean returns an empty string for null rather than throwing or printing "null". If it does neither, the helper needs its own null check. One helper is better than rewriting the five VALUE spots one by one, because they stay consistent and a later field can reuse it. The SELECT options are built from typesEnum rather than from user text, so I'll leave them alone.

The second problem is the no-argument entry points. createTable() calls createTable(null) and addTableCol(tableName) calls addTableCol(tableName, null). Those paths are the ones the forms post back to, so they should work from the submitted parameters. I'll collect request.getParameterNames() into a Hashtable of name to getParameter(name), which is the shape the two-argument overloads probably expect. That means importing java.util.Enumeration. Only the first value of a repeated parameter is kept, which I think is fine because every field name here is unique per column. I should still confirm that the two-argument overloads treat a Hashtable and null the way I assume, and that the field the code reads from the request is available when these are called.

Third, the single-column add form puts failedColumnMsgs[1] beside the type select and failedColumnMsgs[2] beside the size input. In the multi-column form that array is indexed by column, so slots 1 and 2 probably belong to other columns and not to "type" and "size" of column 0. In the single-column form only slot 0 means anything, so I'll give those two cells an empty string. The column-0 message stays beside the name, and each row keeps three cells.

There are edge cases. A value that is already escaped once might get escaped twice, so I need to check that the saved arrays hold raw submitted text and not values htmlClean has already touched. An empty string must still render as VALUE="". The size field has MAXLENGTH 4, but that does not limit what gets echoed back after a crafted submit, so escaping matters there too.

A test should submit a column name and a table name containing a double quote, less-than and ampersand, force a validation failure, and check that the rendered VALUE attributes hold the entity forms and parse as one attribute. It should check that null saved values render as empty and not as "null". It should call createTable() and addTableCol(name) with a mocked request and confirm they behave the same as the explicit-Hashtable overloads given the same parameters. For the add-column form, it should put messages in failedColumnMsgs slots 1 and 2 and assert that neither appears on the Type or Size rows.